When a player logs out in the middle of a magic ascent cast, the cast is left running. The no-gravity flag is then saved with the player's data, so the player hovers on the next login. Logging out should end the cast the way other interruptions do.

The server events code already ends a cast early when the caster is hurt, lets go of the gun, or is in water. Each case calls interrupt for players whose UUID is in CASTS. Nothing does this when the player disconnects. The player is saved while the cast still holds no-gravity, and that state persists into the next session.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and call interrupt for a ServerPlayer that has an active cast. It passes false as the second argument, where the hurt handler passes true. I still need to check what that flag controls. Tracking this in CASTS alone isn't enough, because the flag has to be cleared on the entity before it is written out.

In the rules test I'll rename the early-end test and add a logout case. It starts an example, presses to begin casting, and removes the player through the server's player list. Then it asserts isNoGravity is false.